The room-view house image page for simulated house inspection no longer matches the data layer. The problem, room picture, check item and session models now use capitalised field names, the same as the stored keys (for example, Status, ContractorsID, RoomID, ProjectPicTagJson). The problem-filter fields were renamed as well, and the status enum and point-marker helpers are now called differently. Until the page is updated, it cannot build. The page must keep its current behaviour: filters and counts, markers drawn on plan pictures, creating problems, and the pass button with its room-acceptance record.

Today the setup object reads the models through lowerCamel properties. It uses `v.status`, `v.contractorsID`, `v.contractorsName`, `problem.projectPicTagJson`, `tag.projectPicID`, `tag.decorationStandard`, and `sessionData.value.checkType`, `homeInspectionBatchID`, `roomID` and similar. The shared models have moved to capitalised names. The reactive wrapper for `LocalPending_HomeCheckProblem` now exposes `AcceptorID` and the rest, with the tracked key unchanged. The room picture type now has `HotArea` and `PicUrl`. The check-item model has `HomeCheckItemID`, `ParentID` and `AllCode`. Every one of these reads and writes in this page has to follow. That covers the session fields set in `createProblemClickEvent` before navigating, and the fields passed into `LocalPending_RoomAcceptance`.

The filter object passed to `getLocalHomeProblemDataList` changes more than letter case. `placeID` becomes `RoomPartID`, `checkItemID` becomes `HomeCheckItemID`, and `responsibilityUnitID` becomes `ContractorsID`. Filter bar slot 1 still feeds the part, slot 2 the check item and slot 3 the contractor. I need to keep that mapping exact, because a wrong pairing compiles as long as the types agree. The "all" to null conversion stays on status and contractor only.

Several shared helpers are now lowercase: the status enum is `problemStatusEnum` and the point marker builder is `canvasDrawMarker_Point`. This matches how the plan-picture file already calls `canvasDrawMarker_HotArea`. The onLoad handler and the per-picture hot-area binding now live in their own page-prefixed classes, and the page calls them by those names. I am changing the setup object from private to internal. My guess is that those sibling classes sit in other files and need to reach it, or share its visibility. I will check that before relying on it.

In `refreshHandler` the suspend block ends on `swiperRef.value!!.reloadCurrentSwiper()`. Leaving the lambda's result to inference risks a mismatch with the declared `UTSPromise<Unit>`. So I am giving `wrapUTSPromise` an explicit `Unit` type argument and ending the block with `return@w`. The early `?: return@w` in `getPlanPicHandler` already follows that style.

Some behaviour has to survive the rename untouched. Status keys are still compared as strings with `> "0"`. Problems without a contractor still count under "not". The contractor list is still deduplicated by ID and skips empty names. Every listed problem in `refreshHandler` still needs a stored position JSON, or the non-null assertion throws. The pass button still depends on check type 1 and on the room not being delivered. The session JSON that other pages read back also matters. If the session is persisted and reread, the key names in the stored object change with the properties. A session saved before the upgrade would then probably lose its values, and that still needs a look.

A test should load a room with problems in several statuses, including some without a contractor. It should then check the status counts, the "not" count and the contractor entries. It should filter by part, check item and contractor and confirm that the right subset comes back. It should create a problem and confirm that the session carries the picture ID, URL, part and percent position. Finally, it should press pass on a check-type-1 room and confirm that the acceptance record holds the batch ID, room ID and concatenated room name.